The chat message menu tests only exercise an ordinary row. A row whose bubble sits right under the title bar makes the popup place itself below the row instead, and nothing checks that its entries still work there. We want coverage showing that long-pressing such a top row opens the menu and that its delete entry takes the message off the list. The chat settings test also needs the page's `serve` and `openChat` helpers.

The test class covers a long press on a short sent text row, which opens MessagePopupWindow with copy and delete entries, and checks that delete removes the message. A short row leaves room above it, so the menu probably shows above the bubble. A row scrolled to the list's top, right under the title bar, makes the menu drop below it. That is a separate layout path, and its entries may end up unclickable or missing their listeners. I'll make the message long: "top row" followed by sixteen repeats of "\nand more". When it is pressed, its bubble sits at the top of the list, so the downward placement is the one exercised.

In the new test I find the "删除" text in the opened menu and walk up its parents until I reach a view with a click listener, because the listener may sit on a wrapper and not on the text. I tap that view and assert that the text is no longer found in the decor view. The class doc gets a sentence about this case. The ChatActivity test's new check, that "more" opens the chat settings, needs the same mock server and chat setup. So I drop `private` from `serve` and `openChat` so that test can reuse them rather than copying them. Each test shuts its server down at the end.